The learn-target pager adapter is written against single-letter support-library names. It extends `u`, takes an `r` in its constructor, and overrides `a`, `b` and `c`. It is unclear which library types and callbacks these stand for, and a ViewPager, or a tab strip reading `getCount` and `getPageTitle`, may not reach this code. The adapter should use the standard `FragmentManager`/`FragmentPagerAdapter` API, with the same four fixed pages (school, major, volunteer, career) and the same titles.

Right now the adapter fills a `HashMap<Integer, Fragment>` once in the constructor with keys 0 to 3. `a(position)` looks up that map, `b()` returns 4, and `c(position)` returns a title from `AppResources` for 0 to 3. Any other position falls back to `super.c`. The single-letter names say nothing about which support-library contract they meet. Because the comments point at `a` and `c`, they mislead as well. I'll make the class extend `FragmentPagerAdapter` and take a `FragmentManager`, and rename the overrides to `getItem`, `getCount` and `getPageTitle`. The `@Override` annotations then make the compiler check that each one really overrides a library method. I'll keep the behaviour exactly as it is. The Javadoc and the comment in `getCount` will name the real methods. Other pager adapters in the project are moving the same way, and any code that builds this adapter now has to pass a `FragmentManager`.

I'm staying with `FragmentPagerAdapter` and not moving to the state-saving variant. There are only four fixed pages, all created up front and held in the map, so keeping them alive fits. Some edge cases need to stay as they are. A position outside 0 to 3 still gives null from `getItem`, and still falls back to `super.getPageTitle`, which in the support library probably returns null. The count of 4 must keep matching both the map and the titled switch cases. A test should check that `getCount` is 4, that `getItem(0..3)` is non-null, that each position has the expected title, and that a tab strip built from the adapter shows four tabs.